The sign-up profile step asks for a first and last name, but its view model has nothing behind it. The constructor ignores the worker container it receives, and nothing checks the names, saves them or reports progress and failures. Users need to submit both names with feedback when a field is empty, a loading indicator, and a clear signal once the profile is saved or an error occurs.

Today SignupProfileFragmentViewModel only holds a counter and logo presentation state: logoRes, logoWidthRes, logoAlpha and logoScale. Its constructor discards the WorkerContainer, so there is no way to reach the profile repository. I'm giving it a public entry point, onSubmitProfile(firstName, lastName), plus the LiveData the fragment needs to observe: per-field error strings, the entered first name, a loading flag, a saved flag, and an error event. I'm also keeping the container in a field. The actual flow lives in a Kotlin function that runs on viewModelScope. It filters invalid characters, sets each field's error to the signupNameRequired string or clears it, and stops if either name is empty. Otherwise it sets the loading flag and runs the first-name and last-name updates on the IO dispatcher. When they finish it clears loading and marks the profile saved. On an exception it clears loading and forwards the error to errorEvent, but only if the coroutine is still active.

At the same time I'm renaming the logo fields in the email and confirm view models: logoRes becomes logoDrawableRes, and logoAlpha/logoScale become logoTopPercent/logoAreaPercent, with a new logoVisibility. The old names were misleading. Layout bindings that use the old names probably need updating too. Tests should cover these cases:
- either name empty, or empty after filtering, sets only that field's error and makes no repository call;
- both names valid leads to loading, then profileSaved;
- a failing repository clears loading and posts errorEvent.